BarPatternClassifier currently relies on local helpers for its PDF417 codeword work: a project-owned table of symbol patterns, a lookup on that table, and an array-summing utility. The rest of the package is moving onto the shared library types it depends on, such as okhttp's TrustRootIndex and Kotlin's Unit. The classifier should use the ZXing PDF417 symbol table and summing utility directly, so there is one source of truth for the patterns. Matching results must stay exactly as they are.

The classifier builds `patternTable` in a static block. It has one row per entry of `BarPatternTable.values`, and each row holds eight element widths as fractions of 17 modules. `matchNearestPattern` sums the counters with `ArrayHelper.sum`, normalises them, finds the closest row and returns the table value at that row, not the index. `matchExact` turns the counters into a bitmask and returns it only if `BarPatternTable.indexOf` finds it. `computeBinWidths` also sums with `ArrayHelper.sum`. These three helpers probably mirror ZXing's `PDF417Common.SYMBOL_TABLE`, `PDF417Common.getCodeword` and `MathUtils.sum`, and keeping private copies risks them drifting apart.

I'll import `com.google.zxing.pdf417.PDF417Common` and `com.google.zxing.common.detector.MathUtils` and switch every reference over. Wrapping the ZXing calls in the local helpers would keep the indirection this work is meant to remove.

The semantics need care. `matchExact` only compares the lookup result against -1. `PDF417Common.getCodeword` returns a codeword rather than an index, but it still probably signals a miss with -1, so the equality check should behave the same. I need to confirm that. I also need to confirm that `SYMBOL_TABLE` has the same length and order as the old table. Otherwise the value `matchNearestPattern` returns for equally close rows could change, because only a strictly smaller distance replaces `best`. The existing edge cases stay as they are: a sum of 0 or 1 leaves the normalised vector all zeros, counters need at least 8 entries, and -1 comes back only for an empty table. After the switch, the old `BarPatternTable` and `ArrayHelper` may have no callers left; I'll check before deleting them. Tests should pin three things. `matchExact` should return the bitmask for a known symbol and -1 for an unknown one. `matchNearestPattern` should return the `SYMBOL_TABLE` value for slightly distorted counters. `computeBinWidths` should give the same results as before on a fixed input.